Several Compose UI files, including the chat list screen, spell out fully qualified names inline instead of importing them. Examples are `androidx.compose.foundation.layout.PaddingValues` in the specialists list and `androidx.compose.ui.text.style.TextAlign` in the day separator. This makes call sites long and inconsistent with the rest of the code, which uses imports. Please tidy these references so they read like ordinary imported names, with no change in behaviour or appearance.

In `ChatListScreen`, the `LazyColumn` builds its content padding with a fully qualified `androidx.compose.foundation.layout.PaddingValues(Spacing.lg)`. `ChatDaySeparator` passes `androidx.compose.ui.text.style.TextAlign.Center` the same way. Both are plain library types. Nothing here, such as a name clash, forces qualification. The file already imports siblings like `Arrangement`, `Box`, `Column` and `Row` from the same layout package, so the qualified spellings are just inconsistent.

The fix is to add imports for `PaddingValues` and `TextAlign` and shorten the two call sites. I place the imports in the existing alphabetical order: `PaddingValues` between `Column` and `Row`, and `TextAlign` after `FontWeight`. A typealias or helper would add indirection for no gain. Since the arguments stay identical, the content padding stays `Spacing.lg`, the separator stays centred at 12sp with `outline` colour, and behaviour does not change.

The same cleanup belongs in sibling files. The tariff discount badge qualifies `TariffRow`, `Modifier`, `Color` and `FontWeight`. The thread screen's empty state qualifies `Box` and `Alignment`. Before importing there, I should check that no existing import already uses the same simple name differently. I should also check whether `Alignment` is already imported in the thread screen, since it is used unqualified nearby. No new test is really needed. Compiling and keeping any existing screenshot or UI tests for these screens passing is what confirms the refactor is purely cosmetic.